The Hilt module and the application class each declare their own private copy of the shared-preferences file name "app_prefs". They match today, but nothing keeps them in sync. The name should be defined once, so the injected SharedPreferences and the app's own launch-count storage always use the same file.

Right now AppModule has a private PREF_NAME set to "app_prefs", and provideSharedPreferences opens that file with MODE_PRIVATE. TestApp's companion object has its own private PREF_NAME with the same value, next to KEY_APP_LAUNCH_COUNT. Because both are private, neither can reach the other, so the string is duplicated. If someone renames one of them, the injected SharedPreferences and whatever TestApp writes, probably the launch count, would silently end up in different files.

I'll keep the single definition in TestApp, because the application class is its natural owner. I'll drop its private modifier and have AppModule refer to TestApp.PREF_NAME, which needs an import. KEY_APP_LAUNCH_COUNT can stay private. The value stays "app_prefs", so existing stored data remains readable. A test should check that the injected SharedPreferences and TestApp's storage see the same entries.